Across the activity's task and callback classes, many methods start by copying a static field such as MainActivity.initialMode, or a shared empty list or default index, into a local variable that is never used. These locals add noise, trip unused-variable warnings and suggest that the mode or list affects the logic when it does not. Please remove these dead reads from all the affected tasks, listeners and callbacks, and any imports that become unused, so each method shows only what it actually does. Runtime behaviour must stay exactly the same.

Almost every runX method in MainActivityTask begins with the same two lines: it takes the activity field, then stores MainActivity.initialMode in a local int that nothing reads. runDownloadInfoTask also keeps Repository.EMPTY in a List local. runVideoAdapter does the same in an Object local. The feed-restoring branch stores HomeFeedView.DEFAULT_INDEX in contentOffset, then hands restoreFeeds only the item list and the focus flag. The same pattern runs through ResultCountTask, ActionTask3, ResumeTask, AsyncQueryTask, LoadAndPostTask, ActivityClickListener, SearchCallback, DetailLoader, LoadDataTask and the rest. None of these values feeds any call or return.

The cost is readability. A reader who sees initialMode at the top of runPrefs or runReload will look for where the mode matters, and find nothing. The unused-variable warnings also hide the ones worth acting on. So I want the dead locals gone while every real statement stays: getSharedPreferences("suixin-cursor-v1", 0), the ImageBinder setup, the ProfileStore cast, repository.fetch(1, itemType, null), and so on.

One could argue for keeping the reads, on the chance that a static read triggers class initialization. Reading MainActivity.initialMode inside methods that already hold a live MainActivity instance can't trigger anything, because the class is already initialized. Repository.DEFAULT_LIST, and Repository.EMPTY in runDownloadInfoTask, are read just before calls on a Repository instance. If Repository is a class, it is initialized by then. If it is an interface, that is less certain, so I should check whether its static initializer does any work. CatalogScreens.ENTRIES in ActionTask3 and HomeFeedView.DEFAULT_INDEX are similar. If DEFAULT_INDEX is a compile-time constant it is inlined and triggers nothing. Otherwise I should confirm that neither class has a static initializer with side effects the code relies on. I expect none, but it needs a look rather than an assumption.

A related edge case is in ActionTask case 2. That branch reads this.owner.activity into a local before returning AlgorithmRegistry.currentAlgorithm().label. Dropping that read also drops the implicit null dereference of owner. If owner could ever be null, the branch used to throw and will now return a label instead. Owner is probably always set at construction, but I'll verify. Every other removal in MainActivityTask is a pure static read or a local with no side effect. The activity locals are kept because the real code uses them.

Beyond this file, the same cleanup runs through the other task and listener classes. In ResultCountTask the List import becomes unused once the DEFAULT_LIST locals go, so it goes too. In MainActivityTask, List is still needed for history and recentItems, so that import stays. I also need to check that the MainActivity import is still used wherever it remains. In ResultCountTask it is, as the activity field's type. In some listeners the initialMode read may have been the only use, and leaving a dead import would just recreate the warning. The initialMode field itself stays on MainActivity; I'm only removing reads of it.

For tests, the goal is to pin down that nothing observable changes. The project should compile without new unused-symbol warnings in these classes. Each runX method should return the same kind of object as before: the preferences from runPrefs, Unit from runRender, runResume and runReload, a ProfileStore from runOutputFormat, and the fetch result from runDownloadInfoTask. A test of ActionTask case 2 should check that it returns the current algorithm's label.